The find-screen tests each build the earbuds' device-list entry by hand, and the copies have drifted apart. The earbuds-off test leaves out the model name, so it does not start from the state a real scan leaves behind. The list-row test also never checks that tapping the row actually connects to the earbuds before it simulates the phone reporting the link up, so a broken connect step could go unnoticed. Both tests should start from the same realistic known-device entry, and the list-row test should fail if tapping the row does not link the earbuds.

Today `listRowOpensFindScreenWithMarkerDistanceAndRing` and `earbudsOffDevicePageShowsLastSeenPlaceAndRingGivesMessage` each create a `DeviceRecord` inline. They fill `address`, `name` and `kind` from the simulated `earbuds` and register it with `DeviceManager2.instance.addDevice`. Only the first test sets `model` from `earbuds.name`. The second test adds its last-seen fields (`imageUrl`, `productId`, `icon`, `timestamp`) and then registers the record. The missing `model` means the off-device page test runs on an entry the scan would never produce, so any code that reads the model is tested on an unrealistic record there.

I'll move construction and registration into one private helper in the test class that returns the registered record. Both tests then start from the same scanned-earbuds state, and the off-device test layers its last-seen data on top. The order changes in that test: the record is registered before the last-seen fields are set, not after. That only works if `addDevice` keeps a reference to the record rather than copying it. I expect it does, but I need to check `DeviceManager2.addDevice` before relying on it. If it copies, the helper would have to register after the caller finishes, which would defeat the point. `setCurrentAddress` stays where it is, after the fields are filled.

In the list-row test, the step after `performClick` on `cl_device` jumps straight to `onDeviceFound(earbuds.bondedDevice(), 2)` to fake the ACL link. Nothing confirms that the tap actually started the RCSP connection. The scenario could pass just because the test injected the link-up. I'll add an `assertTrue(earbuds.isRcspLinked())` right after the click and idle, before the ACL report, so the test pins down that tapping a known device's row connects to it.

No production code changes, and the rest of each test stays as it is: the layout, the row lookup and the assertions on the marker, distance, ring and last-seen message.